The music-select presenter interface no longer matches the views and the fragment that use it. Its getter names and listener types still follow the old naming, so the project does not build. The interface should line up with the renamed listeners and the calls the fragment now makes.

Today `MusicSelectPresenter` declares `setForTrim`, `getMusicListListener` returning `AudioListView.MusicListListener`, `getLocalMusicListener` returning `MusicPlaylistView.LocalMusicListener`, `getAudioSelectListener`, `getMusicPlayerListener` and `getMusicToolListener` returning `MusicListPanel.MusicToolListener`. `AudioListView` now nests a plain `Listener`, and the presenter implementation holds `AudioListView.Listener`, `MusicPlaylistView.Listener` and `MusicListPanel.Listener` fields. The fragment wires views through `getPanelListener`, `getListListener`, `getAudioListListener`, `getLyricsListener` and `getPlaylistListener`, and calls `stopPlaybackAndHide(false)` after wiring. I could rename the callers back, but they and the implementation have already moved. The interface is the one place out of step, so I rename it to match.

The return type `MusicPanel.MusicPlayerListener` stays; only its getter becomes `getPanelListener`. `getSkipListener`, `onBackPressed` and `onDestroy` stay as they are. The boolean `isForTrim` parameter keeps its name, though how `stopPlaybackAndHide` fits the comment about starting data loading is unclear to me. Other implementers of the interface probably need a look. A test should pin down that the build succeeds, that the implementation's overrides match, and that each listener reaches the intended view.